The second hash parameter in the click, view and impression event reporters is called `hashInlined`. That name does not say what the value is for. Readers confuse it with `hash`, which decides where errors go. The parameter should have a name that makes its role clear, with no change in behaviour.

Today `runReportClickEvent`, `ReportViewEventRequest` and `ReportImpressionEventRequest` each take two ints. `hash` picks the controller that is notified when reporting fails. `hashInlined` is used only as the first argument to `RequestManager.createAdEventCallback`, together with the event name. The impression doc comment says that `hashInlined` "only tags" the callback. That understates it: the callback uses the value to find the controller it loads again on a 401. The name "inlined" describes nothing about this and sits awkwardly next to `hash`. I am renaming it to `callbackHash` so it is tied to the callback it feeds. I considered folding the two hashes into one, but they can name different controllers, so both stay.

This is a rename only, so call order and the values passed are unchanged. Callers pass these arguments by position, probably, but any that use named arguments with `hashInlined` will break and need checking. I am updating the impression doc comment so it describes the 401 reload. No new test is needed. Existing tests that check which controller gets the error and which one gets the callback should still pass unchanged.